After login, the follow-up sync steps (user sync and local log sync) swallow every Throwable, including coroutine cancellation. If the login coroutine is cancelled, for example because its scope is torn down, work keeps going as though nothing happened. Cancellation should stop the login flow, while ordinary sync failures still must not block login.

In LoginSessionLambda, after the session is created, there are two try blocks. One wraps UserSync.shared.syncUser. The other wraps LocalLogDataSource.sync run inside withContext(Dispatchers.IO). Both catch Throwable and ignore it. Since CancellationException is a Throwable, a cancelled viewModelScope job gets caught at the first suspension point inside these calls. The coroutine then carries on to the next step, so cancellation isn't cooperative. withContext also throws CancellationException when the outer job is cancelled, so the IO block has the same issue.

I'm adding a catch for CancellationException ahead of each Throwable catch that rethrows it. Every other failure keeps being dropped. That keeps the documented "failures don't block login" behaviour and is narrower than rewriting to runCatching, which would swallow cancellation the same way. I'm also updating the comments to say cancellation is passed on. A test should cancel the scope during syncUser and check that the log sync and later steps don't run. A second test should show that a plain exception from either sync still lets login succeed.